The simple-archive creation screen, and the code around it, is full of bare numbers whose meaning you have to guess. Photo sources and activity request codes are 3 and 4, and form row kinds are 1, 2 and 3, all spread across the activity, the adapter and its item providers. The upload message constant is also misnamed: it says AWS and is misspelled, even though uploads go through OSS. Reading or changing any of this is error-prone. The meanings should be readable at each use site and defined in one place, with no change in behaviour.

Right now `RecordBuildSimpleArchiveActivity` compares `photoChoic` against 4 and 3 inside `onPhotoResult`. When it is 4, it resolves a path from the content URI through `FileUtil`. When it is 3, it uses `uri.getPath()` and falls back to `FileManager` on Android 10 and above. In `onActivityResult` it switches on request codes 2, 3 and 4. The form rows are built as `RecordCreateSimpleArchiveBean` items whose last argument is 1, 2 or 3. `RecordCreateSimpleArchiveAdapter` maps those same numbers to view types, and each provider returns its own literal from `getItemViewType`. Nothing ties these literals together. If someone renumbers a provider and misses the bean construction, the adapter still returns the old number and the row has no provider.

The root problem is that one meaning is repeated as a literal in several files. A related problem is naming: `AWS_UPLOAD_BEGING` triggers an upload whose `mTargetFile` goes through `OssManager`, so both the vendor and the spelling are wrong. `RecodeSetupArchiveOneFragment` has the same constant and the same 3/4 checks, so it has to change along with this screen.

I want the row kinds to live in one holder, `RecordCreateSimpleArchiveType`, in the provider package. The bean construction, the adapter and the three providers will all refer to it. The photo codes belong with `PhotoUtils`, because it produces them. That means `SOURCE_ALBUM` and `SOURCE_CAMERA` for the callback, and `REQUEST_CAMERA` and `REQUEST_ALBUM` for the request codes. A Java enum would be tidier in principle, but the adapter and the providers compare and return plain ints, and the request codes have to be usable as `switch` case labels. Static final int constants keep everything source-compatible and usable as case labels. I will rename the handler constant to `OSS_UPLOAD_BEGIN` and keep its value at 10001.

The values have to stay exactly where they are. The album source must still be 4 and the camera source 3. The camera request must still be 3 and the album request 4. The choice, edit and expanded-edit kinds must stay 1, 2 and 3. I should check that the new `PhotoUtils` constants really hold those numbers, and that the two source constants match what `PhotoUtils` passes to `onPhotoResult`. Otherwise the branches quietly stop resolving a file and nothing gets compressed.

Case 2 in `onActivityResult` has no obvious named meaning yet, so I will leave it as it is for now. The comment above it still talks about codes 2, 3 and 4. I will keep that wording accurate, and it is worth rereading once the constants are in. The BMI and photo rows use the choice kind and the address row uses the expanded edit kind, and those pairings must not move.

While I am in these files I will also make some small cleanups. The redundant `TopToolBarLayout` cast on `findViewById` goes. In the fragment, `Build.VERSION_CODES` names replace raw SDK numbers. In the edit provider, the weight parse used a variable called `height`, and I will rename it. That rename must keep the clamp at `>= 300f`.

A test should pin down a few things. Every bean kind used in the new-build list must map through the adapter to a non-zero type that equals some provider's `getItemViewType`. The constant values must stay at their current numbers. The album and camera sources must each still take their own branch in `onPhotoResult`. A handler message sent with the renamed constant must still start the upload.